The Moshi adapters for the market DTOs build their "unexpected null" and "missing property" errors through an unclearly named helper, `t20.b_2`, with methods `u` and `l`. A reader can't tell what those calls do, and the adapters depend on an odd package instead of Moshi itself. The adapters should report these errors through Moshi's own, clearly named error helpers, and their behaviour should not change.

In `MarketTypeCategoryDtoJsonAdapter.fromJson`, each required field (`code`, `name`, `position`) that reads as null throws `b_2.u(...)`, and each one still null after `endObject` throws `b_2.l(...)`. Both calls get the property name, the JSON name and the reader. By position and arguments, `u` matches Moshi's unexpected-null error and `l` matches its missing-property error. I plan to call `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` directly and replace the `t20.b_2` import. That is clearer than giving the local helper better names. I should still confirm that `b_2` does nothing beyond delegating, so the thrown exception type and message stay the same. The argument pairs stay identical. In `MarketDtoJsonAdapter`, that includes the snake_case JSON names like `has_boosted_odds`, so messages still point at the JSON key.

`MarketDtoJsonAdapter` needs the same swap in both its read loop and its constructor call. Optional fields like `isEligibleBoost` and `selections` keep no throw. Other adapters that import `t20.b_2` probably need the same change, and once nothing uses `b_2` it can go. A test should check that a JSON null for `code` and an absent `position` each raise `JsonDataException` naming the right property and JSON key. It should also check that unknown keys are still skipped.